On the main menu's daily login reward screen, tapping a day's "get prize" button does nothing. The seven daily rewards (for example 50 coins on day one and 100 coins on day four) never get claimed on release, so the player cannot collect the login bonuses the screen offers. The buttons should claim the matching day's reward when they are tapped while the login prize panel is open. They should still not fire when the panel is in some other state, and tapping exit should still cancel any pending claim on that release.

In the release branch of the touch handling in MainMenuView, after the isTouchExit check, there is a chain of else-if branches, one per day. Each branch checks isTouchGetPrizeBt[i] and also that LoginPrizeTipsStep equals 0. When both hold, it clears the touch flag, sets isCanGetPrize[i] to false, and calls updateEachStagePrize(). The task says that the buttons do nothing. So the step check is probably wrong: the value that means "the login prize panel is showing and its buttons are live" is most likely 1, not 0. The press side, or whatever opens the panel, probably moves LoginPrizeTipsStep to 1, so a check against 0 never matches while the buttons are visible. I still need to confirm in the press handler and the drawing code that 1 is the panel-visible state.

The fix is to compare against 1 in all seven branches and keep the rest of each branch as it is. Another option is to remove the step check altogether. I'd rather keep it, because it stops a stale isTouchGetPrizeBt flag from claiming a prize after the panel has moved on. It also keeps claims apart from whatever 0 and any later step stand for. The exit check comes first and stays first, so an exit tap still wins over a claim on the same release.

A test should open the login prize panel, press and release a day's button, and check that isCanGetPrize for that day turns false and that updateEachStagePrize runs exactly once. It should also check that the same touch does nothing when LoginPrizeTipsStep is not 1, and that an exit tap suppresses the claim.